The bind-phone screen still sends its auth-code request and its phone-binding request through the login manager. The IM service's request methods have been regrouped across its managers, so this screen needs to follow the new layout. Requesting a code and binding a phone must keep working as before.

Today, tapping the get-code button reads the trimmed phone text. If it is not empty, the screen calls requestPhoneAuthCode on getLoginManager(), sets codeRequested, and hides the keyboard. The bind path builds bindPhoneInfo with the phone as the openid and login type 0. It then calls bindThirdLoginPlatform(1, bindPhoneInfo, authCode) on the login manager and shows a non-cancelable progress dialog. Other screens are moving their calls off the login manager in the same sweep. ForgetPassWordActivity now goes through getGroupManager(), and the logout handlers call logout() straight on getIMService(). So these two login-manager calls here probably no longer match the service.

I'll route both calls through getConfigManager(), as getAuthCode(phone) and bindThirdPlatform(1, bindPhoneInfo, authCode). I'm deliberately not copying ForgetPassWordActivity's group-manager route. Everything around the calls stays as it is: the empty-phone guard, codeRequested being set before any reply, the keyboard hiding, the platform value 1 and the dialog setup. The reply broadcast action names this screen listens for still need a look, to confirm they match what the config manager sends. A test should check three things. An empty phone sends no request. A non-empty phone sends exactly one code request with the trimmed number. Binding passes platform 1, the built info and the entered code.